Setting classes and device-panel item definitions each carry their own copy of the same machinery. Each registers its fields when registered and fixes them when refreshed, lists its fields, and stores flag properties. Each also throws an unknown-property error when asked for an id it does not know. A parameter widget class now needs exactly this behaviour as well, and a third copy would make the three drift apart. The shared behaviour should live in one place that all of these classes inherit, with no change in what callers see.

Today SettingClass extends FloatCoreType and holds a private TypeSpec built from the name and id. Its register override calls populateDefaults, and its refresh override calls spec.complete. registerField adds a field to the spec and, once only, to the shared list. getFields, setProperty and getProperty delegate to the spec. Every accessor, such as setField, getSettingField, setValue, applyValue and the modulation methods, throws a new UnknownPropertyException built from spec.name and the id. BaseItem repeats almost all of this with its own private spec. One difference is that its populateDefaults(List) is empty, while SettingClass forwards to populateList.

I want an abstract base between FloatCoreType and these classes. It owns a protected spec, the register/refresh hooks, registerField, the field list, the property flags, and a small helper that builds the unknown-property exception. SettingClass then shrinks to its constructor, its abstract factory methods and its accessors, which now throw the helper's result. The exception's name and id stay the same. The spec has to be protected rather than private so that BaseItem's own methods can still reach it. BaseItem keeps populate and getSettings as thin aliases over registerField and getFields, so its callers do not change. The new parameter widget class builds on the same base.

There are two edge cases. First, BaseItem now inherits the populateDefaults(List) that calls populateList, whose default is empty, so that should be harmless. Second, BaseItem's own refresh override still needs a look: if it calls super.refresh(), it now also completes the spec. That interacts with its separate method for fixing the settings. Tests should pin down four things. Registration populates the fields. getFields and getSettings return the registered members. Property flags round-trip. An unknown id raises UnknownPropertyException carrying the class name and the id.